BasePlayer and several related classes import Lambda and Preconditions from packages such as lambdas and checks instead of the standard Kotlin runtime. These should point at the runtime's Lambda and null-check helpers, so the sources compile against the real Kotlin library, with behaviour unchanged.

BasePlayer imports Lambda from lambdas and uses checks.Preconditions for two jobs in play(): it null-checks url and compares the old url with the new one to count back-to-back attempts. The same pattern appears in other classes, sometimes from different packages (util.Preconditions, internal.Lambda). This probably leaves the sources depending on packages that won't resolve against the real Kotlin runtime. The intended types are kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and the method names checkNotNull and areEqual already match Intrinsics. So for BasePlayer I only swap the imports and the qualifier. I don't write local helpers, because keeping a separate helper class would keep the split I am trying to remove.

The attempt counting must not change: play(a), play(a), play(a) gives 3, and then play(b) gives 1. areEqual treats two nulls as equal, so the first call after a null url still starts at 1, because url itself can't be null there. Some other files call names that Intrinsics doesn't have, such as checkParameter and checkExpression, and those need renaming to checkNotNullParameter and checkNotNullExpressionValue. A test should pin down the count sequence and that a null url still throws.